The entity metadata class for albums declares its cursor factory and id getter with types from the app's own `com.obmevel.camera.entity` package. The ObjectBox `EntityInfo` contract expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. AlbumEntity_ should use those library types so it matches the interface and registers with the store the same way as the other entity metadata classes.

AlbumEntity_ implements EntityInfo<AlbumEntity>, but its `__CURSOR_FACTORY` field, its `getCursorFactory()` and `getIdGetter()` overrides, and the nested `AlbumEntityIdGetter` all refer to `com.obmevel.camera.entity.CursorFactory` and `com.obmevel.camera.entity.IdGetter`. Those are app-package types, not what ObjectBox's EntityInfo declares. The overrides therefore probably don't satisfy the interface, and the store can't use this metadata. The same mismatch shows up in the sibling classes: VideoEntity_, CaseModuleEntity_ and ExpressFavoritesEntity_ use the `entity` package, LocalVideo_ and EditPrivate_ use `opt`, and UserInfo_ uses the unclear short names `b` and `c`. So the fix belongs across all of them.

I'll switch every one of these references to the fully qualified `io.objectbox.internal` types. I won't import them, because the nested getters named `IdGetter` in VideoEntity_, EditPrivate_ and UserInfo_ would shadow or collide with the simple name `IdGetter`. `getId` and the `AlbumEntityCursor.Factory()` construction stay as they are. I still need to confirm that `AlbumEntityCursor.Factory` actually implements the library CursorFactory.

Once the app-package CursorFactory/IdGetter types have no users, they probably can go. A test should open a store with AlbumEntity and check that put/get round-trips by id through `getIdGetter()`.